The catalog screen shows no songs because nothing fetches the song list: its data source is a stub that always returns null. It should load the list from the catalog service, whose host is set in the app's string resources, so users can browse published songs.

In CatalogFragment, getJSONData() is a placeholder that returns null, with a comment saying there is no catalog data source. So getGSONSongs() never has anything to parse, and the list adapter stays empty. The sibling catalog fragments stub the same way, and CatalogSongFragment hardcodes a placeholder host. The catalog service's host lives in the main_catalog_address string resource, so the request URL can be built from that and the songs.php path.

I'm putting the HTTP work into a shared CatalogUtils.getJSONData rather than opening a connection inside each fragment. The fragments call this on the main thread, and Android refuses network access there. The helper runs the request on a worker thread, waits for the result, and returns null on any failure. Callers should already handle null, since the stub returned it, but I still need to check how getGSONSongs treats it. A test should check that an unreachable host gives an empty list and no crash.